Our dependency-injected classes use ad-hoc provider interfaces such as ValueProvider6 and Provider2 for lazily supplied dependencies like Content and GlobalConfig. We want them on the standard javax.inject provider contract instead, so that the DI framework can supply them directly and the classes agree on one abstraction.

SelectStoreVersionCheck takes a ValueProvider6<Content> and a VersionFilter, null-checks both with Checks.checkNotNullParameter, and stores them in public final fields. ValueProvider6 is a project-local provider type that duplicates what javax.inject.Provider already offers, and other classes use yet another one, Provider2. Every injection site therefore depends on whichever wrapper it happened to pick. I am moving the whole codebase to javax.inject.Provider in one pass, and this class is one of them. Here I only swap the type of contentProvider in the field and the constructor and add the import. The null checks and assignments stay as they are, because only the declared type changes.

I am not writing an adapter from ValueProvider6 to Provider. Keeping both would preserve the split I am trying to remove. Callers that build SelectStoreVersionCheck, and whatever reads contentProvider, probably call get() already. I still need to check those callers and any remaining implementations of ValueProvider6 so nothing is left on the old type. A test should build the class with a Provider<Content> and check that the version check still reads content through it.